Two device helpers crash on ordinary conditions. Reading device info throws on Android 10, where the subscriber id is refused even with READ_PHONE_STATE granted. Opening an app that is not installed also crashes. Both should degrade gracefully, and tests should cover them.

The IMSI helper checks READ_PHONE_STATE and returns "NO Search" if it is missing. Otherwise it calls telephonyManager.getSubscriberId() directly. On Android 10 that call throws SecurityException for ordinary apps even when the permission is granted, so getDeviceInfo blows up. I'll wrap the call and return the same "NO Search" value, so callers see one sentinel for "not available". I won't add an SDK-version branch, because the exception is the real signal. openApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null for a package with no launch intent. A null guard is enough, and nothing should start.

In DeviceJobsTest I'll extend the IMSI test. After the granted case, I'll make the shadow TelephonyManager refuse (setReadPhoneStatePermission(false)) and expect "NO Search". In the openApp test I'll open an unknown package and assert that no next started activity is recorded. Alongside, the amplitude and interstitial auto-request fixes go in, and only the interstitial one gets its own coverage elsewhere.